The private message screen can get stuck without showing anything. If the request for the class/system message entry fails or errors out, the list is never displayed. In the ZiKao app build, the first page of messages never shows at all. Also, a failed delete reports "清空失败" (clear failed) at the wrong times. Messages should always appear, and the failure toast should match the action the user took.

The callback that fetches the class message entry calls onResponseSuccess(list, "暂时没有消息") only on success. When that request errors or fails, the screen never receives its list, so it probably stays in the loading state. I'll override onError and onFail to hand over the list as it stands. In onError I'll still call super.onError(code, ex) so the existing error handling keeps running. onFail gets no such super call. Separately, the first-page path (isLoadMore == 0) only does anything when !BaseApplication.isZiKaoApp(), where it goes through addXiaoNeng. For ZiKao it falls through silently, so I'll add an else branch that calls onResponseSuccess directly, matching what the load-more branch does.

In the delete callback's onError, the toast picks "清空失败" based on whether ex is null. That ties the wording to the error string instead of the operation. Whether message is null is what distinguishes clear-all from a single delete, so the check should test message. Tests should cover three things: the list renders when the class request errors or fails, the ZiKao first page renders, and the toast wording follows the operation.